When DialEditFragment opens the item edit screen, it builds the screen's arguments with a helper from a shared core package rather than from the ralnevik feature that owns ItemEditScreen. The argument bundle should come from the owning feature, so that the edit screen and its caller agree on one format and the fragment no longer depends on the core helper.

Today, when an item is present, DialEditFragment takes the navigator from dialNavigation, creates an ItemEditScreen, gives it arguments from ItemArguments.of(item), and calls replaceScreen with 7. ItemArguments sits in app.core.common.takemethere.data, outside the ralnevik module that ItemEditScreen belongs to. That couples the dial fragment to a core detail. If the edit screen's view model reads its arguments in its own way, the two formats can drift apart. I want the argument building to come from RalneVikViewModel.createArguments(item), the same place that probably reads those arguments back. I choose this over keeping ItemArguments and adapting the view model, because the screen's feature should own its own contract.

Nothing else in the flow changes. The null check on item, the replaceScreen call and its 7 all stay as they are. Other callers of ItemArguments.of still need a look, so the old helper can be retired or kept on purpose. A test should confirm that the bundle created for an item yields the same item when RalneVikViewModel reads it back.